Logging in the ACK message class, and in the other message and list-item classes, uses raw numeric masks such as 0x8000L, 32768L, 0x400L and 1024L. The same category appears in hex in one place and in decimal in another, which makes it hard to see which log category a call belongs to. Each call should refer to its category by name, and logging behaviour should stay exactly the same.

Right now the ACK message constructors check RMLogger's flags against literal masks before logging. The agent-header path tests 0x8000L and then logs with 32768L, the same bit written in decimal. The "Created ACKMessage from RMGate" path tests 0x400L and logs with 1024L. Nothing connects these to a category, so a reader has to decode the bits by hand, and keeping the check and the log argument in step depends on arithmetic. I'll use RMLogger's named category constants instead: DEBUG_CAT_DEV_ONLY for 0x8000 and DEBUG_CAT_MSG_INCOMING for 0x400. I'm choosing them over local constants so that every class shares one definition.

Those constants have to hold exactly these bit values. Otherwise a guard might no longer match its log category and messages would disappear silently. The same replacement goes into the other classes that use 4L, 8L, 0x100L and similar masks, mapped to WARN, ERROR and FLOW. A small test can assert the constants' numeric values so the mapping stays fixed.